The utility that opens and releases the greenDAO session is called DatabaseHolder, a name that suggests it owns the database when all it does is open and release a DaoSession. Rename it to DaoSessionHelper everywhere, with no change in behaviour, so callers read clearly.

Right now every screen that touches the data layer, including this preference activity listing taxonomic groups and websites, calls DatabaseHolder.openSession(context, flag) inside a try and DatabaseHolder.release() in finally. The class name misdescribes its job: it hands out a DaoSession and takes it back. Some callers, such as SpecieIsPreviousFragment, also read the static daoSession field directly. I'm renaming the class itself rather than wrapping it or adding an alias. An alias would keep two names alive and let new code keep using the old one.

In this file the change is only the import plus the two call sites. The false read-only flag and the release in finally stay as they are. The same swap is needed in every other caller, the fragments, ColonyActivity and the listeners among them, so that nothing still refers to DatabaseHolder. Anything reading the static daoSession field must point at the new class as well. A clean compile plus a grep for DatabaseHolder is the real check. A behavioural test would only confirm that the session is still released on both success and failure.